The knob keys that MainActivity re-broadcasts under the OS command-send action never reach the settings page. Turning or pressing the knob while SettingPage is showing does nothing. Settings should respond to the knob while that page is open, and should not break when it is closed.

Right now CommandReceive handles only a few things: results ending in COMMAND_RESULT under the com.meldeza.action. prefix, media buttons, and screen and Bluetooth state. The OS_COMMAND_SEND broadcast carries the knob keys MainActivity re-sends. It isn't in MainActivity's intent filter, and the receiver has no branch for it. Since it doesn't end in COMMAND_RESULT, the first check wouldn't catch it even if it were delivered. So I need to add the action to the runtime filter in MainActivity and give it its own branch here. The branch hands the intent to SettingPage through its static getInstance and onKeyReceve.

The instance is null whenever the settings page hasn't been built or has gone away, so the branch has to guard against that and otherwise drop the key quietly. I'm routing through the static instance rather than through the activity, because the activity doesn't own the page's key handling. A test should send OS_COMMAND_SEND and check two things: the page gets the key when it exists, and nothing throws when it doesn't. I'm also moving running = false in MsgChannelController.stop to after the 50 ms sleep. The writer polls every 10 ms, so this gives it time to send queued messages such as onExitWelink before it stops.